Our model classes sanitize their string fields in toString through an extension on String, which probably spills into the public surface so that every String in client code offers a stray sanitize(). Sanitizing should stay an internal detail, and toString output must not change.

Today the nested File class in Target builds its toString from a list of key=value pairs, adding only fields that are non-null. sha256, name, type, rand_name, ssdeep and yara_status are passed through sanitize in extension form. size is added as is, and yara_cuckoo is added only when it is not empty, also without sanitizing. The pieces are joined with the "File{", ", ", "}" wrapping. The only thing I need to change is how sanitize is reached. I'm turning it from a String extension into a plain function that takes the string, so it no longer hangs off String for anyone importing the package. Marking the extension internal would also work, but a plain call keeps the helper's home and visibility simple and leaves the output logic untouched.

The helper's definition has to change to match, and every other model's toString that uses the extension form probably needs the same rewrite. Otherwise those files stop compiling. The behaviour must stay byte-for-byte the same. A test should build a File with some fields null, an empty and a non-empty yara_cuckoo, and strings that need sanitizing. It should check that the exact toString text is unchanged, with null fields and an empty yara_cuckoo still left out.